The client frames for courier receipts, consignment bills, courier resends and related screens are full of casts around the stub factory, like `(CourierReceipt) new RMIProxy(...).newStub(CourierReceipt.class)`. They repeat a type the call already names. The compiler and IDE flag them as redundant, and in conditions they force extra parentheses that make the remote calls hard to read. Please clean these up across the client so the stub calls read plainly and the warnings go away. Behaviour must not change: the same stubs are created and the same server methods are called.

In this frame each remote service is obtained the same way. The frame builds an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, calls `newStub` with the interface's class literal, and then casts the result to that same interface. This happens for `CourierReceipt`, `CustomerDeliveryOrder`, `CustomerInvoice`, `Warehouse`, `SysUnitHierarchy` and `RetailCircle`. Where the stub is used inline, as in the source-document lookups and the hierarchy node check, the cast drags in a double layer of parentheses. That splits the interface name from the `get` or `getNode` call it belongs to.

These casts are tagged redundant, which probably means `newStub` is declared to take a `Class<T>` and return `T`. Before touching anything I want to confirm that signature in `RMIProxy`. If it returned `Object`, dropping the cast would not compile. If it is generic, the cast adds nothing. The class literal already fixes the static type, and the runtime check the cast would do is the one `newStub` already implies. So removing the cast cannot change which object is built or which method is dispatched.

I could also hoist each inline stub into a local variable, the way the warehouse and retail circle code already does. That would reshape more code than needed and mix a style change into a mechanical cleanup. I'd rather keep each call site's structure and just drop the cast and the parentheses it required. Where a local is already declared, as with `crr`, `warehouse` and `retailCircle`, the declared type stays, and only the right-hand side loses its cast.

Precedence is the one thing to watch. Once `!((CustomerInvoice) proxy.newStub(...)).get(...)` loses its cast it becomes `!proxy.newStub(CustomerInvoice.class).get(...)`. Method invocation binds tighter than logical negation, so the `!` still applies to the boolean returned by `get`, not to anything earlier in the chain. The same holds for the `getNode` call, which spans several lines and passes `unitHierId`, `ownerId`, `warehNum`, the `"WH"` array and the two holders. Its arguments and the `RemoteException` and `Exception` thrown from `errorHolder.value` are untouched. I also leave the `(String)` casts on holder values alone, since `value` is probably typed as `Object`. Those casts do real work.

The same pattern runs through the other client frames: consignment bill, courier resend, consignment trace, vehicle task and the deliverer consignment query. Each gets the same treatment. A few nearby casts are just as redundant and can go in the same pass. One is the `(String)` around `MessageFormat.format`, which already returns `String`. Another is the `(GridBagLayout)` on a variable already declared as `GridBagLayout`. Further files that call `newStub` the same way should be swept too, so the warning disappears project-wide rather than in patches.

Since nothing about behaviour should change, a clean compile with the redundant-cast warnings gone is the main check. Any existing tests for these frames should pass unchanged. If there is a test around `RMIProxy`, it is worth pinning down that `newStub` hands back an instance of the requested interface, because the cleanup now relies on that typing rather than on an explicit cast. A quick run through the receipt screen would confirm that source-document lookups for delivery orders and invoices still fill the header record, and that the warehouse and retail-circle checks still reject units outside the circle.